ItemObserver still points at the old GoogleSearchFragment and the old app.model.Recipe. The ingredient screen now lives in a renamed fragment and uses the shared Recipe model. The observer must follow both moves so the screen keeps updating when the observed recipe changes.

Right now ItemObserver keeps a GoogleSearchFragment, casts the emitted object to app.model.Recipe, saves it in ingredientInfo, reads recipe.type into recipeType, and then calls updateViews. The ingredient screen is now OneIngredientFragment. It has public ingredientInfo, recipeType and presumably updateViews, and its Recipe is garvaria.science.plantsresearch.Recipe. So the field type, the constructor parameter and the local variable all have to change, along with the import. The new Recipe probably exposes its type through getRecipeType() and not through a public field. I'll use that accessor and will not add a shim back to the old class. The other callers are already moving the same way, for example RefreshClickListener3 and DeferredActionTask.

The type read still assumes the object is non-null, as the existing comment says, so a null emission still throws. I'll keep that behaviour as it is. Tests should check that an emitted Recipe ends up in ingredientInfo, that recipeType equals getRecipeType(), and that updateViews runs.